Every Robolectric test that drives the old screens against a stub backend repeats the same setup and teardown. Each one saves the "speakly.api.base.url" system property, points it at a freshly started SpeaklyBackend, then afterwards stops Koin, closes the backend and restores the property. Each also keeps its own copy of the property-name constant. The copies already differ slightly, which makes drift likely and a missed restore easy. This setup should be declared once and reused, so these tests carry only their own logic.

In this video fragment test, setUp saves the current value of the "speakly.api.base.url" property and sets it to the address returned by backend.startServer(). It then calls signInDemoLearner and loads the onboarding feature module. tearDown calls stopKoin, closes the backend and restores or clears the property. The same pattern sits in LearningFocusFragmentTest, WordsMilestonePopupFragmentTest, SelectLevelPopupFragmentTest, OldUserRepositoryTest, DailySummaryDialogFragmentTest and probably other files. Each keeps its own BASE_URL constant, and OldUserRepositoryTest even writes the restore differently.

A JUnit rule fits this better than a shared base class. It composes with the Robolectric runner and does not force a hierarchy on tests. It also guarantees teardown happens in the right order around @Before and @After. I'll add OldScreensOnOwnBackend to the libraries test utilities, taking the SpeaklyBackend, and expose it with @get:Rule in each test. The rule has to set the property before any @Before body runs. Per the comment in OldUserRepositoryTest, the old HTTP client reads the address when Koin first builds it, so signInDemoLearner, loadKoinModules and OldLibraries.init must all see the new URL. On the way out, the rule must stop Koin, close the backend and restore the previous value, or clear it if none existed. Restoration has to happen even when the test fails.

Tests that only did the backend wiring lose @Before entirely. Here, setUp keeps signing in and loading the module. The imports for After and stopKoin, the baseUrl field and the companion object go away. The existing test methods themselves serve as the check: they must pass unchanged.